Analytics events sent to YandexMetrica from the banner click handler carry a malformed JSON payload: each string ends with a stray `)` after the closing brace. These events may fail to parse or show up as junk in reports. The payloads should be valid JSON so banner clicks are recorded properly.

In the banner pager adapter's onClick, the call to YandexMetrica.reportEvent passes the city index from Preferences.CITY_INDEX_FOR_ANALITICS as the event name, with "" as the fallback. The payload is the literal {"click": {"Главная":"Баннер"}}) with a trailing parenthesis. That is probably a typo: the `)` that closes the Java call ended up inside the string literal as well, so the payload is not valid JSON. The fix is to drop that one character so the string ends at the closing brace. The event name and the targeting logic after the call do not change.

The same pattern with a stray `)` shows up in the call events in TellListAdapter and OrganizationDetailsActivity and in the MenuFragment click events, so those need the same edit. Building the payloads with a JSON library or a map would avoid this kind of error, and would also escape titles or names that contain quotes. That is a larger change, though, and a one-character fix is enough to make the existing events well-formed. A test should check that each payload string parses as JSON.